SICalcActivity has leftover local variables that are assigned but never read. unCheckCalcItem1 and swCalcItemSelected1 each fetch the parent's SICalcItem tag, and InitSIItems2 builds a NumberFormat that nothing uses. These produce warnings and mislead readers. Remove them without changing behaviour.

In unCheckCalcItem1 and swCalcItemSelected1, the code casts parent.getTag() to SICalcItem into a local called tag, and neither method reads it again. unCheckCalcItem1 goes on to look up itemName and itemValue. swCalcItemSelected1 goes on to check whether SelectedItems1 contains the parent. InitSIItems2 creates cityAvgFormat with zero fraction digits and never formats anything with it. The cast and getTag calls have no side effects. Deleting them only drops a possible ClassCastException, which would have been a latent failure anyway, so behaviour stays the same.

I will not make the methods use the tag. Nothing needs it, and adding uses would be a logic change rather than cleanup. After deleting cityAvgFormat I should check whether the NumberFormat import is still used elsewhere in the file, and remove it if not. This sits alongside similar tidy-ups in sibling activities, such as naming magic numbers and renaming misleading locals. There is nothing new to test. The calculator's item selection, unchecking and the second item list should simply behave as before.